The in-app update download misbehaves when it is cancelled or fails. If the user cancels, the app still treats the download as complete and goes on to install a partial APK. If the connection or a write fails, the progress dialog sits there with no explanation, and the file and network streams may never be closed. A cancelled download should not proceed to install, a failure should be shown to the user, and the streams should always be released.

Right now the download thread opens the connection, sends message 0 to show the progress dialog, and copies the InputStream into the APK file in a loop that breaks when cancelUpdate is set. After the loop it always sends message 2, and the handler then cancels the dialog and calls update(). So cancelling still leads to installing a truncated file. The close() calls on fos and is only run on the normal path. An exception skips them, and the catch block only prints the stack trace, leaving the dialog frozen with no message.

I'll wrap the file work in try/finally blocks: an outer one for is and an inner one for fos, so each stream closes even when creating the directory or writing throws. Message 2 is sent only when cancelUpdate is false. The catch block sends a new message 3. In the handler, case 3 sets the dialog text to "下载失败" instead of dismissing it, so the user keeps the existing cancel button as the way out. I'll also add a break before the new case so case 2 doesn't fall through into it. A test should check three things: a cancelled download never calls update(), an injected IOException shows the failure text, and both streams get closed on every path.